Outside the US and CN regions, a dashboard subclass that calls setContentView(View) does not get its view on screen. The window is handed a frame tree that is only built for US/CN. Other regions should show the subclass view as the window content, and US/CN should behave as it does now.

Today setContentView(View) handles the US/CN case by clearing whatever was in content, placing the view inside it, and making content transparent. Then, for every region, it calls super.setContentView(frameBound, frameBoundParams). Those two fields are assigned only in the US/CN branch of onCreate. Everywhere else they are probably null, so the window gets nothing useful and the subclass view is never attached.

I could build frameBound in every region in onCreate. That would wrap non-US/CN screens in a frame they were never meant to have. Instead I am moving the frameBound install into the US/CN branch and letting the else branch pass the view straight to super.setContentView(view). Repeated calls still replace the content children in US/CN and replace the root elsewhere. I will update the doc comment to match. The other setContentView overloads probably need the same check. A test should cover both cases: outside US/CN the window root is the subclass view, and in US/CN the root is frameBound with the view inside content.